The model-check helpers in WatchModelUtils are being renamed across the project, and the rope-device check is to be named after the 712 model. StandardConnector still calls the old isRopeDevice name, so it will not build against the renamed helper and does not match the other callers. Point its call sites at the 712 check so the connector compiles and rope handling stays the same: the same data parsing, characteristic choice and command bytes.

StandardConnector asks WatchModelUtils.isRopeDevice(getScanResult()) in four places. Incoming notification data from such a device goes to RopeSportDataParser.parse and out through BroadcastSender.sendRopeJumpAction instead of ProtocolHandler's fallback. sendSportData writes to primaryCharacteristic instead of sportGattCharacteristic. sendSportAction builds the 0x44 0x53 action frame, with 0x54 or 0x53 at index 2 depending on getAction(). sendSportDataInfo returns early. The helper's methods are being renamed across the codebase: WatchCommands, the connector factory, the AGPS classes and the syncers all move to new names at the same time. This class has to follow, or it breaks the build.

I change only the method name and keep every branch as it is. A local alias or a deprecated forwarding method would keep two names for one check, and the point of the rename is a single name. One thing still needs a look: is712Device must accept exactly the devices isRopeDevice accepted. If it is a different predicate and not just a new name, all four paths change behavior for some models. In onCharacteristicChanged the order of the else-if chain matters too, because the earlier branches still win over the 712 check. I should also search for any other remaining isRopeDevice callers. A test should pin that a 712 scan result still sends sport data over primaryCharacteristic, builds the 0x44 0x53 action frame and skips sendSportDataInfo. It should also pin that other devices still reach handleFallbackData.